MeasureSpeedFragment no longer compiles against the renamed APIs. NetworkOptimizationActivity's entry point and the ad display method have new names, and the speed-test screen still calls the old ones. It needs to build again and keep opening optimization and showing banner and native ads as before.

Right now MeasureSpeedFragment calls NetworkOptimizationActivity.start from gotoOptimization. In the ad-state handler it calls state.ad.show, passing ad_banner for style 1 and end_ad_native for style 3. Other screens such as SpeedFragment and SpeedDetailFragment are moving to NetworkOptimizationActivity.launch and to the ad object's showAd. So those old names probably no longer exist, or will not for long, and this fragment breaks the build.

The fix is to switch both call sites to the new names and keep the arguments as they are. The activity?.let guard stays, and so does the when on state.style, including the empty else branch for other styles. I won't add wrappers or keep aliases for the old names, because the other callers are moving to the new ones directly. I still need to check that nothing else in this file uses the old ad or activity method names. A check should confirm that style 1 fills the banner, style 3 fills the native container, and the optimization button still opens the activity.